The two subscription-match queries in SubscribeContract.Model, newCarSubscribeOrderMultQry and secondCarSubscribeOrderMultQry, name their paging parameters `r` and `page`. In fact they are a row offset and a page size, so callers can easily pass them in the wrong order. The names should say what the values really mean.

In SubscribeModel, both methods put `r` into the request map under "start" and `page` under "size". A comment there has to explain that `r` is the offset of the first row (mStart) and `page` is the page size. So "page" in particular reads like a page number when it is really a count. I am renaming both parameters to `start` and `size`, matching the JSON keys the server already expects, in the contract and in SubscribeModel. That way the names document themselves and the comment can simply restate them.

This is a rename only. Order, types and the request body stay exactly as they are, so callers passing (mStart, 10) keep working and no call sites need touching. Other contracts have the same kind of mismatch, such as checkPartnerValid's `carId` being sent as "userId", and they are being tidied up alongside. A test, if any, should pin down that the body still carries "start" and "size" with the given values.